The settings screens each read the 16-byte IO-control header of camera replies through their own copy of a frame parser. The copies live in different packages and name the same field differently (getMsgType, getCommandType). Several view fields also carry names that no longer match the layout ids they are bound to. I want the change-password screen, like the other camera settings screens, to read reply headers through the p2p package's shared header type. Reply routing must behave exactly as it does today, and the field names should line up with their layout ids.

In ChangeContentActivity, the data callback returns early in some case, then hands the whole buffer to a FrameParser from com.protocol.header. It takes datasize minus 16 as the payload size. Only when there is a payload does it copy the bytes after the header and post a message to messageHandler. The message's what is frameParser.getMsgType() and its obj is the payload. Because the handler runs on the main thread, the UI reacts there and not on the callback thread. The header itself is the same IO-control header the p2p layer defines, but this screen, the Wi-Fi screen and the device info screen pull in a FrameParser from com.protocol.header, while the device settings screen pulls in one from com.media.packet. One of them even calls the type accessor getCommandType.

The fix is to drop the private parser and use st_IODataInfo from com.p2p in every one of those screens. Here that means importing com.p2p.st_IODataInfo, keeping the field name frameParser so the rest of the method reads the same, and calling setData(data, 0) to load the header from offset 0. The message code then comes from getIOCtrlType(). I am choosing the p2p type over picking one of the existing FrameParser copies and pointing everything at it. The p2p package already owns the DCamAPI and IDataFromCam contracts, so the header type belongs next to them. Otherwise one of the media or protocol packages would become a hidden dependency of every settings screen.

What I must preserve is the value that ends up in msg.what. The handler switches on it, so getIOCtrlType() has to read the same header field that getMsgType() read. I should confirm that in st_IODataInfo, including byte order, before relying on it. The payload handling stays as it is: the offset is still 16 and the size is still datasize minus 16. In this screen a header-only frame still posts nothing. That differs from the Wi-Fi and device info screens, which post even when the payload is empty, and I am not changing that behaviour here.

While in this class I am renaming confirmOk to confirmPassOk, loadingView to updataLoading, and successView to updataResult. The new names follow the password-field naming and the updata_loading resource id. updataResult stays bound to R.id.updata_success. These fields are package-private, not private. The password watcher, the handler, or other classes in the package probably touch them to toggle the check marks and update the progress dialog text, so every reference needs a look and an update in the same step, or the build breaks.

The other screens need the matching treatment: the same import, setData(…, 0) and getIOCtrlType() calls. Those screens also pick up some unrelated renames. Once no caller is left, the old FrameParser classes can probably be removed, but I will check for remaining users first.

A test should build a buffer with a known IO-control type in the header and a few payload bytes. It should then assert that the posted message's what equals that type and that obj holds exactly the bytes after the 16-byte header. A second case should feed a header-only buffer and assert that this screen posts no message. Running both cases against the old and new parsers would show the type value is unchanged.